Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes the error helpers hard to trace back to Moshi, and it doesn't match how the class is referenced elsewhere. We want every adapter to refer to `Util` by its real name. Null and missing-field errors should behave exactly as they do now, with the same property and JSON key names.

Every adapter, including `NetworkMatchCriteria_ContainsTextOptionsIdsJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then calls `JsonErrors.unexpectedNull` when a value is an explicit JSON null, and `JsonErrors.missingProperty` after `endObject` when a key never appeared. The alias suggests a project-owned error class even though these are Moshi's internal helpers. I'm removing it so each call site names `Util` directly. Wrapping the helpers in our own facade would also work, but that is extra surface for no gain. The aim here is only to stop hiding where the calls come from.

The change is mechanical. I drop the alias from each import and requalify every `unexpectedNull` and `missingProperty` call with `Util`. The arguments stay exactly as they are, including the ContainsTextOptionsIds case where the property `containedTextOptionIds` maps to the JSON key `textOptionIds`, and the explanatory comments stay too. The same edit applies to the IsEmpty, MatchRegex, FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest and ResponseError adapters, and probably to a few more. I still need to grep for any leftover `JsonErrors` reference, because one missed file would fail to compile. Existing adapter tests should pin down two things: a JSON null yields the unexpected-null error naming both the property and the key, and an absent key yields the missing-property error only after the object is read.